The goods-damage task callback in LeclercTourRenderer calls its TaskContext parameter `me`. The callbacks in the other tour renderers call the same parameter `taskContext` (or `tc`). Because the name is vague and inconsistent, the callback is harder to read next to its siblings, and it is less obvious that every ack ID and the job ID come from the task context rather than from the renderer. The goal is to give the parameter the same descriptive name used elsewhere, with no change to behaviour, which acks are sent, or return values.

The anonymous TaskStatusChangeCallback built for the "goods_damage" task switches on the status. Status 2 sends the started ack, 4 the suspended ack, and 99 the errors ack, each with the context's own createAckDocument(status). Status 3 goes through mAckDocumentFormatterGoodsDmgReport with "12" and pulls "Doc" and "extEventTime" from the result. When the formatter or its result is null, no completed ack goes out. The method returns the jobID cast to int for tour tasks. For stop tasks it returns the parsed tourID of the stop context registered under jobID. All of this reads fields from the parameter named `me`.

The name `me` suggests "this", which misleads inside an anonymous inner class. The code also calls outer-class members such as sendAllMissingAcks, mState, tourItemNo and stopItemNo. A reader has to pause to see which references belong to the task context and which belong to the renderer. The other renderers that are changing alongside this one (Friedsped, Pistor, Ccg) are standardising their callback parameters on names like `taskContext` and `newState`. So I'm renaming `me` to `taskContext` to match the convention most of them use.

The status parameter is already called `status`. I'll leave it alone, even though the other renderers are settling on `newState`, so this change stays focused on the one confusing name. A rename is safe as long as no local or outer field called `taskContext` gets shadowed in a way that changes which variable a reference resolves to. The anonymous class's scope probably has no such field, but the compiler would not flag a clash if one existed, since a parameter may legally shadow it. Every use of `me` has to change together: jobID, each ack ID, createAckDocument, getChecklist and isTourTask in the return statement. A missed one would just fail to compile. The comments describe behaviour, not the name, so they stay as they are.

There is no logic to test here. Any existing tests around the goods-damage task should still pass unchanged. Those tests should cover the ack ID sent for each of statuses 2, 3, 4 and 99, that no completed ack is sent when the formatter returns null, and the return value for tour tasks versus stop tasks. A clean compile plus those checks confirm the rename is behaviour-neutral.